When the backend is down, opening discharge summaries from the health profile should fail the same way old prescriptions do. Today an error text with no JSON in it breaks the summaries screen instead of going through the normal failure path. Tests should cover summaries too, not only prescriptions.

The summaries activity's failure handling turns the throwable into a string. It cuts that string from its first "{" to its last "}" and parses the piece as a JSONObject. When the server is stopped, the message is probably a connection error with no braces. Then indexOf("{") returns -1 and substring throws StringIndexOutOfBoundsException, not JSONException, so the code that handles unreadable answers never runs. The same happens when a "}" only comes before the first "{" with other text between them. I plan to check for both cases first and throw JSONException carrying the text. That sends these cases down the existing unreadable-answer path, which seems better than adding a separate catch for index errors.

For the test, I am extending the server-down test in MyHealthProfileActivityTest. After the prescriptions call fails, it clicks cardDischargeSummaries, follows to DischargeSummariesActivity, and waits until that call is answered. The test is renamed to cover both screens.